The method in WebBridge that builds the cash page configuration is hard to read. Each country branch declares a run of throwaway locals (item_0, item_2, item_3 and so on, with gaps in the numbering) only to add each one to a list a few lines later. That makes it tedious to check which payout options a region actually gets, and easy to forget an add or add the wrong one. I want the branches tidied so each option is visible where it joins its list. The JSON sent to the web page must stay exactly the same for every region.

Right now the method sets the reward-video cap from the user's cash status and then branches on userCountry. A containsIgnoreCase match on "-in" comes first, then one on "id", then a fallback. Each branch builds CashPageConfig.Item objects into numbered local variables and afterwards adds them to config.getCashItems() or config.getCoinItems(). Finally the whole config is serialized with JSON.toJSONString. The locals are used exactly once each, right after they are created, and are never read again.

The trouble is only readability, and the risk that comes with it. The numbering skips item_1 in the first two branches because those regions have no cash app option. Someone reading the code has to match each name back to its add call to learn what a region offers and in what order. If a new option is declared but never added, or added to the wrong list, nothing flags it, because everything still compiles.

I'll construct each Item directly inside the add call, keeping the branch structure and the arguments character for character. I did consider putting each region's items into a static table or a small helper that takes a region and returns its lists. That would remove the repetition across branches, since bit_coin_cash, amazon_card_coin and google_card_coin recur in every branch. But it adds an abstraction to a method that is still short. It would also put the per-region lists somewhere other than the branch that decides them. Inlining keeps one line per option, in the place where it is chosen, and that is what this fix is about.

Order is the main thing I must not disturb. The lists are serialized in insertion order, and the page probably renders options in that order. So each branch has to add its items in the same sequence as today: cash items before coin items, and within each list the same order as the current add calls. The odd values have to be carried over untouched. That includes paytm_coin's empty image and icon strings, the "1000" and "10000000" bounds, and cash_app_cash_coin's naming. The branch conditions and the setCashRvCountMax line stay as they are. The "id" substring check is broad, but any change to how regions match deserves its own look rather than being folded into a cleanup.

Beyond this method, the other changes going in with it are probably unrelated, but I'll check them. I want to confirm nothing else relies on this method's internals or expects a particular Item instance. Since the locals never leave the method, I don't expect anything to.

A test should pin down the serialized output of this method for each of the three branches. That means a userCountry containing "-in", one containing "id" but not "-in", and one matching neither. For each, it should check the exact item keys in both lists and their order. Comparing the full JSON string against what the current code produces for the same inputs is the most direct guard. It would catch a dropped, duplicated or reordered option, as well as any drift in the image URLs or numeric fields.